The level 7 drawing and touch code is full of `(int)` casts on button positions that make it hard to read. They appear in the indicator squares, the bitmap draws and the green and purple hit tests. The same happens in at least one spot in the text asset loading. The wanted outcome is cleaner code with no change in behaviour. The buttons, their shadows and the small indicator squares must land exactly where they do now, and taps must register on the same pixels. Later edits to this level should not have to read past noise.

Right now the level's draw method builds `rect1` and `rect2` as small squares under the green and purple buttons. Each square starts from `(int) green.getX()` or `(int) purple.getX()`, then adds `buttonHW / 2` and adds or subtracts `buttonHW / 8`. The comment says that with `buttonHW` at 160 the square spans greenX + 60 to greenX + 100 horizontally and 220 to 260 vertically. The method then draws `buttonShadow`, `greenOff` and `purpleOff`, calls `update(context)`, and draws the on or off image depending on `checkPurple` and `checkGreen`. Every x and y argument in those draws is wrapped in `(int)`. The touch handler tests the green and purple regions with `xx > (int) green.getX()` and `xx < ((int) green.getX() + green.getSwitch())`. The matching y tests use `green.getY()` with no cast at all.

That mismatch is the first sign the casts are not doing real work. The y bound checks compile and behave without them. The `(int)` in the text asset code on `reScale(152)` also looks redundant as an argument to `Bitmap.createScaledBitmap`. So I read the x casts as leftover noise rather than deliberate rounding. I still need to check what `getX()` returns on these button objects. If it is already an int, dropping the cast is a pure no-op. If it were a float, removing it would let fractional positions through to `drawBitmap`, `RectF` and the hit test. That would be a small behaviour change I would want to know about first.

I plan to remove only the casts that wrap a bare `getX()` or `getY()` call. The vertical arguments of `rect1` and `rect2` stay as they are, `(int) (green.getY() + (buttonHW * 1.5) - (buttonHW / 8))`. There the multiplication by 1.5 produces a double, and the cast is what turns that expression into a value the `RectF` constructor accepts. Removing it would either fail to compile or need a different cast. So that cast is not clutter. The x arguments are plain integer arithmetic on `buttonHW`, and `RectF` takes them as they are. `Canvas.drawBitmap` has a float-position overload, so passing `getX()` directly still compiles whichever numeric type it returns.

The arithmetic itself keeps integer division: `buttonHW / 2` and `buttonHW / 8` are unchanged, so with 160 the offsets stay 80 and 20. That matches the 60-to-100 span in the comment. The hit tests keep their strict `>` and `<`. A touch exactly on the left or right edge of a button still misses, as it does today. A hit still clears the shared touch point through `UserInput.setXY(0, 0)`. I am not touching any of that logic.

Beyond this file, the `reScale(152)` cast in the text asset loading goes the same way. The call sits beside an uncast `reScale(152)` in the same argument list, so `reScale` presumably already returns an int. I should search for any other `(int)` wrapped around `getX()`, `getY()` or `reScale` in sibling level classes. Then I can decide whether to tidy them in the same pass. The decision should rest on what those methods actually return.

For verification, a test or a quick manual check should confirm four things:
- `rect1` and `rect2` have the same four coordinates before and after for a known `buttonHW` and button position.
- The shadow, off and on bitmaps draw at identical positions.
- A tap just inside each button's `getSwitch()` square toggles it.
- A tap exactly on the left edge, or at `getX() + getSwitch()`, does not.

If `getX()` turns out to return a float with a fractional part, the test should use such a value. Then any shift from the missing truncation shows up instead of passing by accident.